The parameters of `createDoubleTabBitmap` have misleading names. The first one, `desiredHeight`, actually sets the bitmap width, and the second, `width2`, sets the height. Callers can easily swap them. The names should say plainly which value is width and which is height, and that both are in dp.

In `createDoubleTabBitmap`, the first int parameter is called `desiredHeight`, but it is converted with `DensityUtil.dpToPx` into `desiredWidth`. The second, `width2`, becomes `height`. Those two values then go to `Bitmap.createBitmap(desiredWidth, height, ...)` in that order. So the behavior is width then height, and the names claim the reverse. Anyone reading the signature could pass arguments in the wrong order and get a transposed double-tab bitmap.

I'm renaming the parameters to `widthDp` and `heightDp` instead of reordering them. That fixes the documentation of the API without changing its behavior, so existing callers that already pass width first probably keep working untouched. Reordering would silently flip every call site, which is riskier. The dp suffix also records that the method does the pixel conversion itself. I should still check the callers to confirm they pass width first. A test could pin down that the resulting bitmap's width comes from the first argument and its height from the second.